The settings callback classes in this presenter and in the Z-Wave settings view model extend `Lambda` as a raw type, even though each one returns `Unit`. That leaves unchecked-type warnings and weak type information at the call sites. These callbacks should declare their return type correctly so the code compiles cleanly against the generic `Lambda` base.

In `UnitSettingsPresenterImpl`, `DateFormatCallback`, `FahrenheitCallback` and `TimeFormatCallback` each extend raw `Lambda` and implement `Function1<Boolean, Unit>`. Their job is to revert the matching switch when the command fails. `Lambda` is generic in its return type, so using it raw throws away that parameter. It probably also produces rawtype or unchecked warnings, and it sits badly beside the `Function1<..., Unit>` each class already declares. The fix is to parameterize the base as `Lambda<Unit>` so it matches the `Unit` return of `Function1`.

I'm keeping the inner-class approach rather than rewriting the callbacks as Java lambdas. The classes hold state such as `isUS`, `isFahrenheit` and `is12h`, and the callers pass instances explicitly, so a type-only edit is the smallest change that is correct. The same raw usage shows up in the `ZwaveSettingsViewModel` callbacks, so I'll update those together for consistency. Other `extends Lambda` sites in the project probably need the same check. Behaviour should not change, so the main test is that these files compile without the warnings and the switch-revert callbacks still fire as before.